The rewarded-ad base activity and its subclasses are hard to read and full of small warnings. Consent status is checked against bare numbers such as 2 and 0. Ad callback parameters carry names like p0 or errorCode even when they hold a full error object. Network capability constants are written with fully qualified names. The activity is cast to AppCompatActivity even though it already is one. I want this code cleaned up so the intent is obvious and the IDE stops flagging it. Behaviour must stay exactly the same: the same dialogs, toasts, consent checks and ad loading.

Right now RewardedAdActivityBase compares AdUtils.currentStatus with the literal 2 before it decides whether to show the ad-choice dialog at once. If the status is anything else, it parks the dialog in dialogInWaitForConsent behind a loading dialog and calls AdUtils.checkConsent. The comment repeats the "equals 2", so a reader has to go off to AdUtils to learn what 2 means. AboutActivity has the same problem with `!= 0`. I want both sites to use named constants on AdUtils: CONSENT_FETCHED for the value compared against 2, and CONSENT_NOT_FETCHED for the value compared against 0. Those constants probably have to be declared in AdUtils alongside this work, with the same values the literals had, so the comparisons keep meaning the same thing. MainActivity has the same pattern for transport states, and there the names come from TransportState.

The casts `this as AppCompatActivity` and `this@RewardedAdActivityBase as AppCompatActivity` are redundant. The class extends RapMakerActivityBase, which is presumably an AppCompatActivity, because the cast compiles without complaint. I can pass `this` straight to checkConsent and drop the AppCompatActivity import. It is worth confirming that checkConsent has only one overload, since an overload taking a wider type would change which method resolves. If that holds, the call does exactly what it did.

For the callbacks, onAdFailedToLoad receives a LoadAdError, not a code, so calling the parameter errorCode and then reading errorCode.code is misleading. I rename it to loadAdError. The `when` mapping stays as it is: ERROR_CODE_NETWORK_ERROR maps to the no-internet string, NO_FILL maps to the no-fill string, and everything else maps to the generic loading error. The p0 in onAdFailedToShowFullScreenContent becomes adError, both here and in LibraryActivity's override, so the two read alike. Kotlin warns when an override's parameter name differs from the supertype's. These names probably match the SDK declarations, which quiets that warning, but I should check.

In the pre-N branch of the network callback registration, the fully qualified android.net.NetworkCapabilities references become the short name. That only works if NetworkCapabilities is already imported in this file. I need to check the import block, and add the import if it is missing.

This is purely a readability pass, so I am not touching any logic. The lifecycle checks that show toasts only when the activity is at least STARTED stay. So does the userIsWaitingForVideo gate, the early return for premium users, and the preloadAds path. Rewriting the consent flow or moving the status into an enum would be a larger change that touches AdUtils' callers. A few named integer constants give the clarity without any behaviour risk.

Testing is mostly about not changing anything. The constants must equal the old literals: CONSENT_FETCHED must be 2 and CONSENT_NOT_FETCHED must be 0, or the dialog and the About screen row will silently change visibility. A small unit check on those values, plus a manual pass in both states, is enough. In the first, the ad-choice dialog should appear immediately once consent has been fetched. In the other, the loading dialog should appear and the choice dialog should follow after onConsentFetched. A load failure while the user is waiting should still show the matching toast, and the project should build cleanly with the unused import gone.